Saving a cut in the audio cutter has to work with the rebuilt cutter activity. The save-confirm handler should read the selection's start and end from the activity's current fields. It should call the activity's error display with its current argument order. It also must not crash when a failed write throws an exception that has no message.

The save handler reads `activity.startPos` and `activity.endPos` to find the selection. The activity now keeps these as `startPosition` and `endPosition`, which are pixel columns from 0 to `maxPosition`, so the handler has to read the new names. It also calls `showError(exception, message)`, but the activity's error display now takes the message first and the exception second, so I put the arguments in that order. The rule that moves a start earlier than one second up to one second stays the same, and so does the frame conversion through `waveformView`.

In the failure path, `e.getMessage().equals("No space left on device")` throws a NullPointerException when the exception has no message. That crash hides the real error. Putting the literal first keeps the full-disk check the same and sends a message-less exception to the generic branch.

A test should save with a write that throws an exception whose message is null and check that the generic error appears.